The auto-bid screen misbehaves after Android recreates the activity, for example after a rotation or after the process is restored. The restored fragments stay in the container and a fresh pair is stacked on top, so content overlaps. Separately, tapping the bid button can crash when no plan has loaded yet. The screen should show one clean set of tabs and tolerate a missing plan.

Right now the setup code adds planFragment and detailFragment to ll_container_fragment in one transaction every time it runs. When the system restores the activity, the FragmentManager brings back the old instances in that container. My code then adds two new ones alongside them. switchTab only shows or hides the fields it holds, so the restored copies stay visible underneath. Starting the transaction with replace for the first fragment clears whatever sits in the container before the second one is added. I prefer this to saving and looking up the fragments by tag, because it keeps the existing show/hide design. The same pattern exists in the sibling activities, so they get the same replace-first fix.

In the click handler, the branch for an opened account reads plan.id even when plan may still be null. I change that else into else-if plan != null, so the tap does nothing until the data has arrived. A test should recreate the activity and check that the container holds exactly two fragments. It should also tap the button with no plan loaded.